The data-send screen has small code-quality problems that make it harder to read and trigger compiler and lint warnings. Results from the data-system and delivery-data accessors are cast when they probably no longer need to be. A method-local crypto helper carries the member-field "m" prefix, so it reads like a field. A success message is formatted on completion and then never used. The same kinds of cleanup are being done across the project. The screen's behaviour must not change: same files sent, same error handling, same closing after a successful send.

In initialize_begin the activity stores getDataSystem() into mDataSystem through an explicit cast to DataSystem. In initialize_end it reads mKOBAN and mDATAPATH from getDeliveryData(MainListActivity.class, ...) with casts to String. If getDataSystem already returns DataSystem and getDeliveryData is generic over its return type, which is probably the case, those casts do nothing and only produce warnings. I will drop them. Before relying on inference for the two String assignments, I still need to confirm the real signatures in the base activity. If getDeliveryData returns Object, removing the casts will not compile.

Inside the send routine there is a local declared as ComCrypt mCrypt = null. The class uses the "m" prefix for fields (mDataSystem, mKOBAN, mDATAPATH, mErrorCnt), so a local with that prefix is misleading. I will rename it to crypt. It is used in several places: the early error-file path, the main zip-and-encrypt path, and the later error-file encryption that reuses the same instance. All of them have to change together, and the explanatory comment about a null instance after a failed construction should name the new variable. This is a pure rename. Control flow, the try/catch around construction, and the outer catch that fills mStrResultErrorMsg stay exactly as they are. I am not changing what happens when construction fails. That is outside this cleanup and deserves its own look.

In the completion handler, when mErrorCnt is 0 the code builds resMsg with MessageFormat.format from R.string.datasend_message_result_success and mKOBAN, then calls activityClose() without ever using the string. It is dead code, so I will remove it. After that I need to check two things. First, whether MessageFormat is still used elsewhere in the file; if not, its import should go too. Second, whether the success string resource is still referenced anywhere, or whether lint will now report it as unused. I will leave the resource alone unless it is clearly orphaned, because deciding whether to show a success message is a product question.

The same kind of pass goes through related classes. DataSystemAccess gets simplified Build.MODEL initialisation, lower-camel list names, a crypt local instead of mCrypt, a redundant cast removed, and a duplicated setPhoto_unique_id("") call removed. UpdateCommon gets a variable renamed to describe an APK rather than a map. DataXmlBase gets its prefix fields spelled correctly and a primitive boolean in place of Boolean. UpdateAppService gets constant typos fixed and a duplicated equals("0") check removed. The DataXmlBase fields are public, so I need to search for any other references to the old field names. Otherwise the rename will break code outside that class.

No behaviour should change, so a test should pin down that nothing moves. With a working ComCrypt, a send for a given KOBAN and data path produces the same encrypted file and MD5 hash as before. The error-file path still encrypts with the shared instance. A run with zero errors still closes the activity. Beyond that, a clean compile with fewer warnings is the main check.